When a user signs up or updates their profile with a photo and the photo upload fails, the app just sits there. Nothing tells the user that anything went wrong, and the screen never gets an error callback. Both flows should report an upload failure to their listener like any other failure, so the UI can stop waiting and show a message. For a connection failure, that message should be friendly.

In the signup flow, the profile image is saved with saveInBackground. The cloud function only runs inside the success branch of the SaveCallback, and the comment even says that no listener method is called when the upload fails. So the exception is dropped and the caller waits forever. updateUserCredentials is a little better. On a failed upload it passes the exception to ErrorHandler.handleParseError, but it also never notifies the listener, as its javadoc admits. The fix is to add the missing failure path in both callbacks, not to restructure the chain.

For signup I add an else branch that calls ErrorHandler.handleParseError and then listener.error. I reuse the message mapping that the signup code probably already uses elsewhere: an "i/o failure" message becomes the Portuguese connection message, and anything else passes through as is. For the update flow I call listener.onError with the exception's code and message, which matches that listener's signature. Both comments need updating. A test should simulate a failed save and check that the right listener method is called once, with the mapped message for "i/o failure". It should also check that the cloud call is never made after a failed upload.